The two test shadows that fake internet probes, the one for OHNetworkManager's pingUrl and the one for ReactiveNetwork's checkInternetConnectivity, each carry their own copy of the same "is the active network connected" lookup. They should give one shared answer so they cannot drift apart in tests.

Right now ShadowOHNetworkManager.pingUrl ignores the URL, fetches the ConnectivityManager from the Robolectric application, and returns true only when getActiveNetworkInfo is non-null and isConnected. ShadowReactiveNetwork.checkInternetConnectivity does the same lookup inside a Single.fromCallable. If someone changes how a test fakes connectivity in one shadow, the other keeps the old behaviour and tests start to disagree. I'll move the logic into a package-private static deviceIsConnected on ShadowReactiveNetwork. checkInternetConnectivity wraps it with a method reference, and pingUrl calls it directly. pingUrl should stay synchronous and still ignore its argument. Both shadows must stay in the same package for the package-private call to work.

ShadowOHNetworkManager then no longer needs the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. The null active network case must still yield false. A test should toggle the shadow connectivity state, covering connected, disconnected and no active network, and assert that pingUrl and checkInternetConnectivity agree each time.